The presenters post EventBus events using bare numbers, such as 1005 after a collect or uncollect. A reader can't tell what these codes mean, and senders and listeners can drift apart. Each event code should be referred to by a readable, shared name.

Right now PreReadPresenter sends `new EventBean<>(1005)` after both a successful collect and a successful uncollect. The only explanation is a comment noting that listeners can't tell which direction the change went. The same literal is repeated across several other presenters: SpecialDetails, RecommendItem, AssistanceCollectionHistory, ComicDetails, SearchComic and Recommend. Recommend also posts 55 together with a config version. Scattered magic numbers make it easy to mistype a code or change it in one place and miss another.

I'll give these codes names in a single shared constants holder in the constant package. Each sender then refers to the name, and each presenter imports it. This is a rename of the code value only. The integers stay the same, so the receiving side keeps working. Any subscriber that still compares against a raw 1005 or 55 should probably get the same treatment, and I still need to look at those. I'm deliberately not splitting the collect and uncollect events apart here, because that would change behavior. A test should confirm that the named constants equal the old values, so existing listeners still match.